Two problems in the CDM/XML code. Calling retIdentifiers on an entity with no identifiers fails instead of returning an empty array as retAttributes does. XML written through JDomXmlFunc ignores the requested encoding, so the declaration is wrong (GB2312 expected by default).

In OEntity, retIdentifiers reads identifiers.getIdentifiers() directly. A fresh OEntity, or one parsed from a model with no identifiers element, probably has a null wrapper and throws a NullPointerException. The Javadoc even warns that there is no empty fallback. retAttributes already returns an empty array in that case, so I'm matching it: a null wrapper gives an empty list. A set wrapper still needs a non-null list. Making every caller null-check would spread the fix around, so I'm fixing it at the source and updating the comment. In JDomXmlFunc, the output helper builds a pretty Format and calls setEncoding, but it never hands that Format to the XMLOutputter. The encoding and the pretty-printing are both silently dropped. One setFormat call fixes that.

Tests should pin both behaviours. A new OEntity should give zero identifiers. Converting a trivial Document with converDoc2Str should produce a declaration containing encoding="GB2312". That string test assumes converDoc2Str's default encoding is GB2312 and that it goes through this helper, which I still need to confirm.